HomeActivity, and a few classes near it, carry small pieces of redundant code. One is a null check on the intent that sits inside a block that already requires the intent to be non-null. Others are a captured `this` copy, throwaway local variables that hold a literal or a return value, and casts that do nothing. This clutter makes the launch and timeout logic harder to read and produces lint and IDE warnings. The code should be simplified with no change in behaviour. Video calls must still be skipped for history-replayed intents and after recreation. The background filter must still reset to white.

In HomeActivity the launch path reads the intent, checks that both the intent and its extras are non-null, and checks that "url_video" holds a String. Inside that block it declares launchedFromHistory. It then tests `intent != null` a second time and has an else branch that sets the flag to false. That branch can never run, because the outer condition has already ruled out a null intent. The meaningful part is the bit test against Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. I will reduce the declaration to that single expression and keep the comment about replayed intents. The following `!launchedFromHistory && !consumedVideo` guard stays exactly as it is, so the rule against a second call is unchanged.

The timeout setup stores `final HomeActivity activity = this` only so the anonymous timeout code can build an AlertDialog.Builder. A qualified `HomeActivity.this` refers to the same instance from inside the inner class, so the local can go. I will make sure nothing else in the method uses `activity` before I delete it. The 300000 ms timeout, the resetting of the views and the retry dialog all stay the same.

Two places build a white color filter by first assigning "#ffffff" to a local named hexaColor. One is the end-of-animation reset and the other is the branch that hides meRapellerBtnBlanc. I will pass the literal directly to getColorFilter. In getColorFilter the ColorMatrixColorFilter is stored in a local only to be returned, so I will return it directly. None of this changes what is drawn.

I am tidying the same kinds of patterns elsewhere at the same time. In OdsProcessSalt and OdsProcessEligibility, response.getMap() is cast to Map<String, String> before assignment. I will check that these classes compile without the cast, which would make the cast redundant. Probably getMap() is already declared with that type, but I will check its signature to be sure. The comment in the eligibility class about non-String values failing later still holds either way. TypeAssistanceActivity casts Bundle.getString results to String, which is a no-op. DringResult adds "#ff0000" through a temporary variable. I will inline it too. I will leave the `instanceof Map` checks where they are, since deciding whether they can go is a separate question.

No new behaviour is introduced, so tests should guard against regressions. An intent with a String url_video and without the launched-from-history flag should start the video flow once. The same intent carrying FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY should not start it. Neither should one where consumedVideo is restored as true. After the animation, and in the non-image-change branch, the background drawable's filter should be the white matrix. The timeout retry dialog should still appear with HomeActivity as its context. DringResult with an empty color should produce a list holding "#ff0000".